The base activity pulls its connectivity checker, keyboard helper and shared view model from stale or scattered places. Different files import the connectivity class from several different packages, and the activity still writes a night-mode signal that the shared state no longer exposes. The activity should use the same single connectivity checker, keyboard helper and shared state as the rest of the app, so everything compiles and theme changes still reach observers.

Right now BaseActivity imports InputController from app.scanner2, InternetController from consent, and AppViewModel from a bare viewmodel package. When the system UI mode flips to night or day, it saves the theme through mPrefHelper, sets AppHelper.darkMode, and pushes 0 into viewModel.nightMode. The shared view model now lives in app.viewmodel and exposes themeChanged instead of nightMode, so that write has to move to themeChanged. Observers probably react to any new value, since 0 is written in both branches. The keyboard helper is now ScanInputHelper in app.scanner2, with show and hide taking a View, and FeedbackActivity already types getInputController() that way. The connectivity check is a single app.controllers.InternetController built around a ConnectivityManager.

I'm keeping the field names inputController and internetController so that subclasses and Java callers using getInputController() keep working. Only the declared types, the imports and the nightMode write change. I'm not adding a compatibility alias in the old packages, because other files are already being pointed at app.controllers. The DI module that provides these types probably needs a look to confirm it returns the new types. A test should check that isConnected follows the active network going on and off, and that a UI-mode change sets themeChanged along with the saved theme.